In the feed settings screen, switching between the "Show in feed" fragment and the main settings layout toggles visibility through standalone show/hide helper calls. This should use the extension-style view calls like the rest of the Kotlin code. The point is consistency, with no change in behavior.

Right now FeedSettingScreen swaps views in two places by passing views into helpers, show(...) and hide(...). One is attachedShowInFeed, which shows the container FrameLayout and hides mainLayout. The other is the back path, which removes the fragment, hides the container and shows mainLayout again. I want these to read as receiver calls, view.show() and view.hide(), so the calls match idiomatic Kotlin. It also means the screen no longer relies on the older free-function form. I still need to check which show/hide extensions resolve here, and whether they set VISIBLE and GONE the same way the old helpers did. If they use INVISIBLE instead, the layout would change.

I keep the ordering exactly as it is. The fragment transaction comes first, then the visibility toggle, then hideKeyboard (on the back path only) and the header update. A quick manual check should confirm that opening "Show in feed" hides the main layout and that backing out restores it with the settings header.